Reading rows out of a database result means casting its array to a raw ArrayList at every call site. That produces unchecked-cast warnings and hides type mistakes. Callers should get a correctly typed list directly, and the result bundle should stop doing pointless casting and checking.

When the read result and its array are both non-null, the dbget computation in DataManagerResult casts getDbresultGet().getArray() to ArrayList<Object> and then tests that list for null again. It can never be null at that point because the enclosing if already checked it, so the cast and the inner check add nothing. Callers elsewhere, such as the splash, nav and news-loading code, do the same raw (ArrayList) cast. Since those casts are being dropped, getArray probably now returns a properly typed list, which makes the cast here redundant too.

I will set dbget straight from isOK() inside the existing guard and remove the now-unused ArrayList import. Behaviour stays the same: a null result or null array leaves dbget at its prior value, and an empty array still counts as a good read. Tests should cover getResultCode with a null array, an empty array, and a non-empty array, each with isOK true and false.